When someone searches stations on the lines screen, a station with a reported issue (for example "Balderas" on line 1 with a delay) shows no issue icon in its search result, even though the issue is known. The same happens in the station search of route creation. Typing also seems to pile up work: each keystroke appears to run the result handling again for every earlier keystroke. The screen's log lines also do not appear under the screen's own name. Issues should show on search results regardless of letter case, each keystroke should be handled once, and recycled result rows should not keep stale state.

In LinesActivity the search path groups viewModel.issues by a key built from the lowercased agency, the route and the issue's name as given. The station side of the lookup lowercases agency and station name. So an issue named "Balderas" gets the key "...|1|Balderas", while the station looks up "...|1|balderas", and nothing matches. The fix is to lowercase the issue name too, so both sides normalize the same parts. I also want to correct the comment example, which used a lowercase name and hid the bug.

The same block calls viewModel.stations.observe on every query change, tied to the activity lifecycle, and never drops the previous observer. Each keystroke therefore adds one more observer, and one emission logs "searchStations N" and rebuilds the adapter once per past keystroke. Removing the activity's observers on stations before adding the new one is the least invasive fix. Observing once in onCreate would also work, but the search flow already keys everything off the query, so I keep that shape. TAG is declared in the companion as javaClass.simpleName, which probably resolves to the companion's class name, not the activity's. Using LinesActivity::class.java.simpleName makes the tag mean what it says, and the tests need that to filter ShadowLog by LinesActivity.TAG.

SearchAdapter needs attention too. clear() empties the items without notifying the adapter, so the list can show stale rows. onBindViewHolder never calls clean(), so a recycled holder keeps what bindCell did to the logo for the previous station. clean() should also make station_logo visible again. The route-creation station search probably shares this issue-matching path, so it gets its own test there.

In the tests, one test waits for IssuesRepository's cache, feeds a single "Balderas" issue on route "1", and searches "balderas". It expects exactly one icon across the issues_container views, then clears the query, opens the first line, and checks that the station rows also show one icon. Feeding null at the end resets the issues for later tests. A second test searches "pino", clears the log, sets "balderas", and asserts that "searchStations 3" is logged exactly once. The existing lines test should also wait for the screen's "Issues retreive = [" log, which shows that the issues request ran under the corrected tag.